The analytics manager implementation no longer lines up with the shared AnalyticsManager contract. The contract now uses vendor-neutral names such as setSuperProperties, trackUserEvent, trackCustomEvent and setThirdPartyProviders. The implementation still exposes CleverTap-, Google- and Branch-specific names like sendCleverTapData, sendClevertapEvent and trackBranchEvent, so it does not implement the interface and the module does not build. Bring the implementation in line with the contract. Every operation should keep routing to the same underlying tracker with the same error handling. Callers that still use trackEventByName should keep working.

NewAnalyticsManagerImpl maps each analytics operation onto one concrete tracker, and most of its methods are named after the vendor they reach. getCleverTapValue reads clevertapTracker.getStoredValue. sendCleverTapData pushes a user profile, sendCleverTapFlags pushes toggles, and sendClevertapEvent pushes an event. sendGoogleAnalyticsMap and setGoogleAnalyticsProperty go to googleAnalyticsTracker. trackBranchEvent goes to branchAnalyticsTracker. trackEventByName initializes a Google event and logs through postAnalyticsCallback. trackScreenEventByName adds a source entry to the data. fireThirdPartyAnalytics cancels the previous thirdPartyJob and starts a new batch. All of these are declared as overrides, but the AnalyticsManager interface now names the operations by what they do rather than by vendor, so none of the old names except trackEventByName match anything.

The other cause is generics. The Java interface used to declare maps as Map<String, ?> and Map<String, ? extends List<String>>. Kotlin sees those as star-projected or out-projected types, and the implementation's Map<String, Any> and Map<String, List<String>> parameters would not count as overrides. The interface now declares plain Map<String, Object> and Map<String, List<String>>, so keeping the existing Kotlin parameter types is correct. What remains is renaming each override to its counterpart: getConfigValue, setSuperProperties, setEventFlags, setThirdPartyProviders, setMultiValueProperties, trackLabeledEvent, trackUserEvent, trackCustomEvent, setUserIdentity and trackAction. The interface names the setUserIdentity parameters startDateTime and endDateTime, while the implementation keeps key and value. Kotlin allows differing parameter names here, though it may warn.

I could keep the old names as extra methods that forward to the new ones. The interface already covers the one legacy name that matters, because trackEventByName becomes a default method that forwards to trackCustomEvent. So the implementation should drop its own trackEventByName and let the default apply. Separately, createNetworkClient calls networkProvider.create with named arguments. If that factory is a Java type, which seems likely given the positional call in the stream repository, Kotlin cannot use named arguments there, so I switch to positional clazz and baseUrl.

The method bodies stay exactly as they are. The guarded methods still catch and log exceptions. setEventFlags and setMultiValueProperties remain unguarded, as their comments already state. Third-party batches still cancel the previous job before starting the next. trackLabeledEvent still inserts the source key before sending. Other callers of the old vendor-named methods, and any other AnalyticsManager implementations or fakes, probably need the same renames; I still need to search the project for them.

Tests should check that each renamed method reaches its original tracker call. setSuperProperties should reach pushUserProfile, setEventFlags pushToggles, trackUserEvent pushEvent, setMultiValueProperties setUserAttributes, setUserIdentity setSessionValue, and trackAction branch trackEvent. A test should also call trackEventByName through the interface and confirm it ends up in googleAnalyticsTracker.initialize and postAnalyticsCallback.logMapEvent. Finally, tests should confirm that exceptions from the guarded methods are swallowed, while exceptions from setEventFlags and setMultiValueProperties reach the caller.